The toolbox view model no longer fits the current trip and destination APIs it is built on. Trip events now arrive as "updated" and "deleted" rather than "loaded" and "unavailable". Destinations expose their identity as a destination id. The geotag list model is built from a trip under a new name. Base view model error handling is reached through properties, not getter calls. The toolbox must keep working as before. When the trip changes, the matching geotag stays selected, or else the first one. When the trip is deleted, the screen falls back to the trip found for the selected destination.

Today ToolboxViewModel listens to tripLogic.eventFlow, filtered by the current trip, and passes the stream to handleTripEvents with onTripLoaded and onTripUnavailable callbacks. Errors go through getTripErrorHandler(). resolveSelectedGeotagId matches trip geotags against _selectedDestination.value?.id. The destination-selection path does the same lookup with destination.id. handleTripDeleted launches under getExceptionHandler(). applyTrip builds its items with DestinationGeotag.fromTrip. The surrounding types have moved on, so each of these names is now out of step with them.

The fix is a straight migration with no change in behaviour. onTripLoaded becomes onTripUpdated and onTripUnavailable becomes onTripDeleted, still bound to applyTrip and handleTripDeleted. The catch now uses the errorHandler property, and handleTripDeleted launches with the exceptionHandler property. I could keep the old accessor names working with small local wrappers, but the sibling CommonReportViewModel is moving to the same property style. Staying consistent is better than shimming. Both id comparisons switch to destinationId. The item list comes from TripGeotag.buildTripGeotags(trip), and the import changes with it.

Some behaviour must hold exactly. resolveSelectedGeotagId still prefers the geotag whose id equals the selected destination's id. If none matches, or nothing is selected, it falls back to the first geotag, and an empty trip gives null. handleTripDeleted still returns quietly when nothing is selected or fromDestination yields no geotag. The selection path still does nothing until a trip has been applied, or when the destination is not one of its geotags. A getTools failure still goes to ToolboxExceptionHandler and leaves toolboxResult unchanged. I need to check that destinationId has the same type as geotag id, or the comparisons will silently never match. I also need to check that fromDestination still works with the renamed destination types.

Tests should cover these cases. An update event keeps the previously selected geotag when it is still present, and falls back to the first when it is gone. A delete event triggers findTripForDestination only when a selection exists. applyTrip marks exactly the matching GeotagItem selected, and none when the id is null. Errors thrown in the flow reach errorHandler.